The powered block node does not line up with the current world API. Its update hook still takes the old entity-typed world under the old method name. Because of that, the node either stops overriding the base node's hook or stops compiling, so powered lines never re-evaluate their state. The node should take the world type the rest of the code now uses, so power changes propagate again.

Right now PoweredBlockNode overrides updatePower with an Entity3 as its world argument. The hook reads the POWERED property, asks the world whether the position is powered, and calls propagate in both directions with fixed depth arguments to decide the new value. propagate and canConnect take the same Entity3 and call world methods on it, such as getState and isBlockPowered. The base node's hook is now named applyState and takes World, and other code has moved to World as well: for example, PagedListScreen and ChannelFactory.createCurve already take World. The @Override on updatePower therefore no longer matches anything. I am renaming the override to applyState with a World parameter, and switching propagate and canConnect to World so the world can be passed through unchanged. The logic stays as it is.

Keeping the old signature with an adapter or a cast would leave two world types in play, so I am not doing that. I still need to check that World provides getState and isBlockPowered with the same meaning, and that AbstractNode2 declares applyState with exactly this parameter order. Any other callers of propagate or canConnect probably need updating too. A test should toggle a neighbour's power and check that POWERED flips along a connected line within the depth limit, and does not flip past it.